When login fails because of a network error, a JSON parsing problem or any other exception, the app should show the "登录失败请重试" toast. Today the toast is raised from the background login work instead of the main thread, so it can fail to appear or crash the app. Users should see the retry message reliably, without a crash.

The login request runs in a background method that returns `bean`, probably the `doInBackground` of an AsyncTask or something like it. It catches a network-style exception, `JSONException` and a generic `Exception`. Each catch block calls `DialogManager.getInstance().cancelDialog()` twice, prints the stack trace, shows a toast through `ToastAlone.showToast`, and sets `exception` from a string resource. Showing a Toast from a worker thread without a Looper throws or is silently dropped, depending on the platform. So the one message that tells the user to retry is the part most likely to break, and in the generic catch it could even throw while error handling is already under way.

I'll wrap each of the three toast calls in `runOnUiThread` with a lambda. That keeps the change local and leaves the control flow, the `exception` assignments and the return of `bean` as they are. Moving the toast into the post-execute step would also work, but the `exception` field is probably already consumed there, and I'd risk showing two messages. Lambdas need Java 8 support in the build, which should be checked. The double `cancelDialog` calls also run off the main thread and still need a look. A test should force each failure path and assert that the toast appears and the app doesn't crash.